The mail list screens still use names left over from an "articles" model. A whole server reply object is called `articles`, and the logs print "articles.size()" when they are counting mail threads. This misleads anyone reading the code or the verbose logs. Names and log text across the inbox, drafts, favorites, sent and spam loaders should describe threads and responses, with no change in behaviour.

In the inbox runnable, the field `articles` holds a whole `ThreadListResponse`, not a list, and the code calls `articles.getThreads()` on it twice. Once the list arrives, the log line reports "articles.size() = " under the "InboxListFragment" tag. The name suggests a collection of articles, but the value is a reply wrapper around mail threads. I want to rename the field and constructor parameter to `response` and change the log text to "threads.size() = ". The logic stays exactly as it is: page 0 or a list with fewer than 2 items is cleared when the reply has a list, a null list stops the spinner and returns, and the size-based paging is untouched.

I want the same vocabulary everywhere, so the sibling loaders change with it. The drafts, favorites, sent and spam runnables get `response` for the reply, `threads` for the list, and the same log wording. `ArticlesCallback.onResult` renames its parameter. `ActionModeCallback`'s `article` becomes `pressedItem`, because it is the long-pressed item. I am keeping the class names to keep the scope small. Because this is purely a rename, no new test is needed. The existing paging tests should still pass, and the code only needs to compile cleanly wherever these fields are referenced.